The floating action button (t-fab) does nothing visible when it is used without a `direction` prop. Tapping it to expand fades the child menu items in, but they never move out from the main button. They stay stacked on top of it. The cause is that the default direction is "row-top", and the layout code does not recognise that value. Opening the menu without setting a direction should fan the children out in a sensible default arrangement, and the code comment about defaults should describe the real default behaviour.

The `layoutInit` closure computes child positions as offsets from the button's dragged position, `moveX` and `moveY`. It recognises five named directions. For any other value it only sets opacity and transition and applies no transform. The `direction` prop is declared in `normalizePropsOptions` with a default of "row-top", which is not one of those five. So a t-fab with no explicit direction expands into children that fade in on the spot. The existing comment even says this outright, so the fallback is known behaviour, but it is a bad default.

I could teach `layoutInit` to treat "row-top" as an alias of some valid direction. That would add a sixth branch that nobody asked for. I could also map unknown directions to a default transform, but that changes behaviour for callers who pass a typo and currently get a visible non-layout. It is simpler and more honest to make the prop default one of the names already handled. "column-top" is probably one of the five. Its name fits a button anchored near the bottom and stacking children upward, which is the usual fab pattern. Before settling on it I still need to check the branch names inside `layoutInit`, to be sure "column-top" matches one of them exactly.

The comment above `layoutInit` should change with the default. It should state that the default is "column-top". It should keep the note that any other, unrecognised direction gets opacity and transition but no transform, because that fallback path itself stays as it is. Nothing else in the props map changes, and `propsNeedCastKeys` already lists the props it did before. Callers who pass "row-top" on purpose keep today's no-transform result. If the template or docs mention "row-top" as a default, those probably need a look too.

A test should mount the fab without a direction, expand it, and check that each child gets a transform offset. That offset uses the `buttonsize * count + count * spac` spacing along the column-top axis. The test should also check that an explicitly unknown direction still yields no transform, so the fallback stays pinned down.